The DI component for the play-ranking screen is written against oddly named, unclear types such as javax.a.a_2, a.a_2 and a.a.b_2.a_2.INSTANCE, and it calls bare a() methods. The Album, AlbumDetail and FolderSongs components have the same problem. The code is hard to read and depends on raw types and unchecked casts, so the compiler can't confirm that the right objects are wired together. These components should be written against the standard Dagger and javax.inject interfaces, with proper generics. Their behaviour must stay the same: the same provider order, the same null-service check and the same fragment injection.

Right now PlayRankingComponent stores its presenter, model and service providers as javax.a.a_2<...> and its fragment injector as a.a_2<PlayRankingFragment>. These names don't tell me anything. The service provider is an anonymous raw a.a.a_2 whose a() returns Object. It reads builder.appComponent.getService() on each call and throws if the result is null. The fragment injector is built by casting a.a.b_2.a_2.INSTANCE through a raw type to a.a_2<Fragment>, and android.support.v4.app.Fragment is imported only for that cast. inject() then calls a(fragment). Because of the raw types and the double cast, the compiler can't check any of this wiring.

My plan is to type the fields as Provider<...> and MembersInjector<PlayRankingFragment>. The service provider becomes an anonymous Factory<ListenerService> whose get() returns ListenerService. The supertype injector comes from MembersInjectors.noOp(), which lets generic inference replace the cast chain, and then the Fragment import can go. inject() will call injectMembers(fragment). I could keep the casts and only rename the types, but that would keep the unchecked conversion, which is the part I actually want to get rid of.

The behaviour has to stay identical. The service must still be fetched lazily through the captured builder, so a null builder.appComponent still fails on first use and not at construction. A null service must still throw NullPointerException before anything reaches the presenter. Construction order must stay the same: service, then presenter, then model, then injector. PlayRankingModelFactory.create and PlayRankingFragmentMembersInjector.create probably need to accept Provider and MembersInjector in their signatures, and I still need to look at them and at the presenter factory. AlbumComponent, AlbumDetailComponent and FolderSongsComponent need the same edit so the package stays consistent.

A test should build the component with a stub app component and call inject() on a fragment. It should check that the fragment's model field is filled from the module. A second test should make getService() return null and check that resolving the chain throws NullPointerException with the existing message. It would also be worth checking that the no-op supertype injector leaves the fragment's inherited state alone.